The type that carries wizard-wide state, such as the loaded wizard's id, is called `Context2`. The name says nothing about what the type holds, and readers confuse it with Android's `Context` and with `Context3`. It should get a name that describes its role.

Today `WizardPresenter` keeps a `globalInfo: Context2?` field. In `onWizardLoaded` it fills this field from `wizard.id` before calling `initWizard`, because `showSlide` throws when `globalInfo` is null. The same type goes as a parameter into the slide presenters, into `BasePhotoSlidePresenter`, and into `initDependencies` on slide fragments. The parameters are named `context`, `context2` or `questionState`, which makes the meaning harder to follow. I'm renaming the type to `WizardGlobalInfo`, which matches the field name the presenter already uses. It is a pure rename: construction from `wizard.id` stays the same, and so does the ordering before `initWizard`.

I'm leaving `Context3` and the local parameter names alone to keep the change narrow, although they could be renamed later. Every import and signature across the modules has to move together, including the `BaseSlideFragment` override contract, so I still need to look for remaining references. Existing tests that set `globalInfo` need the new type. They should still pin down that `globalInfo` is non-null and carries the wizard id before any slide is shown.